The confirmation e-mail sent after a fault report ("Sikeres hibabejelentés") repeats the "Észlelt hiba" line and never includes the phone number the user gave. The support team needs the on-site contact phone number in that mail to reach the reporter.

When the report is submitted, HibabeActivity builds MailMezok as an HTML fragment and substitutes it into MailBody in place of the _ADATOK placeholder. The fragment has the address line, then "Észlelt hiba", then "Kapcsolat a helyszínen". The last line appends "Észlelt hiba" with EszleltHiba.getText() a second time. This looks like a copy-paste slip: the block follows the order of the form fields, so the line after the contact person should be the phone number. I am replacing that duplicate with a "Telefonszám" line that reads Telefonszam.getText(), using the same bold label and trailing <br> as the other lines. I am not adding a new field next to the duplicate, because the repeated hiba line is simply wrong.

The test should fetch the sent letter and check that it contains "Telefonszám: </b>" followed by the entered number. It should also check the other pieces: greeting, address, hiba text, contact person and date. Separately, with a bad mail password, it should verify that no confirmation letter is recorded and that the failure toast appears.